When a user earns a new lovers rank, the congratulation dialog should read "[获得“<title>”称号]", with the title in gold (#FACD91) and the surrounding brackets and wording in white. Today it shows the layout's placeholder text instead of the earned title, and the gold colouring only fits titles that happen to be exactly four characters long. If the placeholder is shorter than 12 characters, the dialog crashes. It should show the real title, coloured correctly, at any length.

Right now the dialog builds `builder` from `tvLoversTitle.getText()` before `setText` fills in the title, so the spannable holds whatever text the layout gave the TextView. The line that sets the real title is then overwritten by `tvLoversTitle.setText(builder)`. So the user never sees `loversRankBean.data.title`. The spans also use fixed ranges 0–4, 4–8 and 8–12. That only fits a four-character title, and `setSpan` throws IndexOutOfBoundsException when the text is under 12 characters.

I'll build the builder from the same string the title line uses: the prefix "[获得“", then the title, then the suffix "”称号]". Both the prefix and the suffix are exactly four characters. The first white span stays at 0–4. The gold span runs from 4 to `builder.length() - 4`, and the last white span covers `builder.length() - 4` to the end. This ties the gold span to the title whatever its length. The builder's text is now always at least eight characters, so no range can go out of bounds. The earlier plain `setText` call becomes redundant, but it does no harm. The comment needs updating to describe the new ranges.

One edge case is an empty title. That makes the gold span zero-length with SPAN_EXCLUSIVE_EXCLUSIVE, which I think Android rejects with a log message rather than an exception, so it still needs a look. A null title would show as "null". A test should check titles of length one, four and something long. For each, it should confirm the displayed text contains the title and that the gold span covers exactly the title's characters.